The search result screen can get stuck showing the loading indicator after a wish (like) toggle if looking up the hotel's nation fails. Also, when the user has no saved wish hotels, the wish list is never populated. Loading should always clear, and an empty wish list should still reach observers.

Right now toggleWish sets loading back to false only in the success branch, where it also calls the callback with the result and the hotel's position. The error branch just logs with Timber, so a failed nation lookup leaves loading true indefinitely. I want the error handler to reset loading.value to false before logging. I'll leave the callback success-only, since there is no result to pass on failure. I'll also reword the comment above the hotelSubject chain to say loading resets when the lookup ends, not only when the nation arrives.

Separately, getWishHotelCodes probably returns something that can complete without emitting, such as a Maybe, when there are no wishes. Then wishListSubject never gets a value and downstream consumers never see an initial list. Adding defaultIfEmpty(emptyList()) before observeOn makes it emit an empty list in that case. Tests should check that loading goes false on an error and that wishListSubject receives an empty list for an empty source.